During a video call, plugging or unplugging a headset does nothing, because the screen never listens for headset plug events. Audio should follow headset changes as they happen while the call is open, and the listener should stop when the call screen closes so nothing leaks.

The activity already has handlers such as handleHeadsetPluggedIn and a headsetBroadcastReceiver, but nothing registers that receiver with the system, so ACTION_HEADSET_PLUG broadcasts never reach it. I plan to register it at the end of the setup block that already runs, using an IntentFilter for Intent.ACTION_HEADSET_PLUG. This is a runtime registration tied to the activity's life, not a manifest entry, because the headset state only matters while a call screen exists. Android probably sends the sticky headset state right away on registration, so the handler may fire once at startup. That should be harmless, but it still needs checking.

Unregistering belongs in onDestroy, next to the existing teardown of the room and the tracks. Otherwise the activity leaks the receiver. I'll guard it with a null-safe let, since headsetBroadcastReceiver looks nullable. One thing to verify: if setup can return early before registration, unregisterReceiver will throw IllegalArgumentException. A test should confirm that plugging and unplugging switches audio mid-call and that closing the activity does not crash or leak the receiver.